The FeedAd interface exposes its ad fields (display type, title, description, images, URL, platform, source, interaction type, ad view) as getter functions. Kotlin code then reads and overrides them as methods instead of properties. Those fields should become read-only nullable properties. The detailed registerViewForAdInteraction overload should take its click and creative view lists as mutable lists of any View subtype, matching what loaders and callers actually pass.

Today FeedAd declares getDisplayType, getTitle, getDesc, getImgs, getUrl, getAdPlatform, getSource, getInteractionType and getAdView as functions that return nullable values. Kotlin callers have to write ad.getTitle() rather than ad.title, and implementers must override them as functions. I want each of these to be a nullable read-only val with the same type, so the documented contract stays the same: every field may be absent and callers still handle null. The comments stay. The short registerViewForAdInteraction(container) overload and the validity check also stay as they are. In the longer overload I am changing clickViews and creativeViews from List<View>? to MutableList<out View>?. Kotlin's List was already covariant, so the real change is that the lists become mutable, probably to match how the loaders and the SDK-facing code declare and pass them.

The parameter change is a narrowing, not a widening. A caller holding a read-only List will no longer compile, so every call site of that overload needs checking. Every implementer also has to switch from function overrides to property overrides, or to whatever form the compiler accepts for this interface. UmeApiAdData and the CSJ-backed ad classes need a look, since the pieces of AdManager that are touching the same boundary use different conventions. A test should pin down that a concrete ad built from known data returns the same title, url, source and adView through the property access as it did through the getters. It should also check that passing a mutable list of a View subtype to the four-argument overload still wires up the interaction.